The progress-dialog helpers in PhotosWallApi have names that don't say what they do. postMessage shows a failure, postMessageTask shows a success, postEmptyTask cancels the progress dialog, and setLastAlbumIdUnused resets the load state. Callers read misleadingly and are easy to mix up. The names should match the behaviour, with no change to what happens at runtime.

Today PhotosWallApi.postMessage posts a ShowProgressFailureTask, and postMessageTask posts a ShowProgressSuccessTask. postEmptyTask goes through the private postEmpty, which posts a CancelProgressDialogTask. The dialog variants are confusing in the same way: postDialogMessage shows a failure and postDialogText shows a success. setLastAlbumIdUnused only sets loadState to 0. In CreateAlbumListener, onFailure calls postMessage with the "creating fail" string, and onSuccess calls postEmptyTask before adding the album and broadcasting. Neither call says that it reports a failure or cancels the progress dialog.

I'm renaming rather than adding wrapper aliases. Aliases would keep both names alive, and readers would keep meeting the old ones. The names follow a progress/dialog and success/failure/cancel pattern. Every caller has to be updated: CreateAlbumListener and the other callbacks and handlers, plus probably more places across the project that still need a look. The order of the calls stays the same. In onFailure, message 99 is still sent first, and in onSuccess the cancel is still posted before addAlbum. Behaviour doesn't change, so the real check is that the project compiles and that the success, failure and cancel tasks still end up on the same handlers.